This activity imports FragmentManager and FragmentPagerAdapter from the com.solrerio package and not from the support library. It should use the standard android.support.v4.app types, so that its pager adapter works with the same fragment manager and adapter types as the rest of the app's pager screens.

The activity imports FragmentManager and FragmentPagerAdapter from com.solrerio, next to android.support.v4.app.Fragment and ViewPager from the support library. Other screens have already moved to the support classes: the link-slim fragment, NotificationsOnboardingActivity and com.solrerio's own PageFragmentAdapter now import android.support.v4.app.FragmentPagerAdapter and android.support.v4.app.FragmentManager. This activity should match them, because an adapter built on a separate type hierarchy probably won't line up with what ViewPager and getSupportFragmentManager expect.

The fix is to swap the two com.solrerio imports for the android.support.v4.app ones. I won't add any wrapper or alias. The simple names stay the same, so code in this file that already says FragmentManager or FragmentPagerAdapter needs no edit. Any overrides that use short, unclear method names still need a look, because they will have to become getItem or getPageTitle, as the other files did. A build plus a quick run of the tabs is the check: the pages and their titles should still show in order.